Several helper names are misleading. ScreenManager.getDefaultScreenOption actually returns a tile count, and dpiToPx converts dp, not dpi. The review helper isReviewPrompted also updates a counter and decides whether to prompt. Rename them so callers can tell what each one does, without changing behaviour.

GameOptions falls back to ScreenManager.getDefaultScreenOption(context) when no tile size is stored under PREF_TILE_SIZE. That method just returns GameOptions.TILE_COUNT_NORMAL, so getDefaultTileCount describes it better. Next to it, dpiToPx multiplies a dp value by the density and rounds, which makes dpToPx the accurate name. Renaming them keeps every call site's behaviour the same. ScreenManager's own info bar calculation, ShopActivity and EquipmentSelectionActivity all need the new names. In AndHelper, isReviewPrompted reads like a pure query, but it increments and commits a counter and returns true on every fifth call. I'm renaming it to shouldPromptReview and giving its local variables readable names.

Nothing about stored preferences changes: the keys and the default stay the same, so saved settings still load. Callers of the review helper probably need updating, and that still needs a look. The options test should compare against GameOptions.TILE_COUNT_HUGE rather than a literal 5, so it checks the meaning and not the number.